The well renderers are cluttered with throwaway locals. A TVD value is stored in a temporary `tvd` and then copied back into the depth variable, and a `GeneralPath` is built into `gp` only to be returned. This should be cleaned up across the renderers so the code reads directly, without changing any rendering behaviour.

In DynamicWellCasingRenderer, TVD mode with a non-null `wpe` calls `wpe.getTVD(y)`. The result goes into a local `tvd`, and the next statement assigns it to `y`. `getEllipse` and `getEllipse2` each wrap an `Ellipse2D.Double` in a `GeneralPath`, put it in `gp`, and return `gp`. None of these locals is used again, so I can assign `getTVD` straight to `y` and return `new GeneralPath(path)` directly. The conditions, the datum-shift subtraction that follows, and the ellipse geometry (heights 7 and 10, offset `y - 5`) all stay as they are.

The same pattern appears in the other renderers: WellCasingRenderer, WellTubingRenderer, PerforationsRenderer, FlowDistributionRenderer, DynamicWellFormationRenderer and FormationLineRenderer. Some of them also have the `wellpath.getTVD(..., mdvalues)` branch, and those should get the same treatment so the code stays consistent. In FormationLineRenderer I can also inline the single-use `GenericChartDisplaySetting` instance. This is only refactoring, so existing rendering tests in MD and TVD modes should produce identical depths and shapes.